The filter-menu popup code in SpecialRMBActivity repeats itself. When the current tab's menu list is empty, the "reset highlights and hide mask" steps are written out inline, and they also appear in the popup's dismiss listener. The two copies can drift apart. One definition of the clearing behaviour should serve both paths, with no visible change in behaviour.

Right now the popup's OnDismissListener is an anonymous class. It deactivates ver, img1, age, img2, val and img3 and sets view_mask to GONE. When the current list (menuList0, menuList1 or menuList2, depending on currentType) is empty, the popup is not shown. The else branch then repeats those exact seven statements. If someone later adds a header view or changes the reset, they have to remember to edit both places.

I'll assign the listener to a local variable, clearHighlight, register it with pop.setOnDismissListener, and call clearHighlight.onDismiss() directly in the empty-list branch. I'm reusing the listener rather than extracting a separate method because the listener already is the canonical reset and lives in the same scope. Calling it directly doesn't touch the PopupWindow, so no extra dismiss events fire. RMBActivity and SouvenirCoinActivity have the same duplication (SouvenirCoinActivity with its tv_/iv_ views), and they get the same treatment. A test should check that when the selected list is empty, every header view ends up deactivated and the mask is hidden, exactly as after a normal dismiss.